The UI tests borrow navigation and wait helpers from one another. LoseTest calls into BattleTest, EndlessTest calls into HubTest, and each test class repeats its own reflection and boot steps. Tests that should stand alone end up coupled to other test classes. I want the shared steps gathered in one common place the tests can all use.

LoseTest reaches into BattleTest for enterCampaign and waitState. BattleTest's waitState only watches the static BattleScreen it holds, so the call takes a timeout and a state number and nothing else. EndlessTest leans on HubTest in the same way, and MusicTest keeps its own toMenuWithSound and music helpers. None of these belong to the class being tested. They are boot-and-navigate plumbing, and they should move into GameDriver beside waitUntil, fire and intField.

Once they move, waitState has to take the scene it watches. One version can then serve both the hub and the battle. So LoseTest will call GameDriver.waitState(ms, battle, state), with the same 90000 and 5000 timeouts and the same states 8 and 9. enterCampaign keeps its (map, level, towers) signature and its checks on campaignMode, mapIndex and levelIndex. BattleTest, ShotTest, EndlessTest and MusicTest all need the same rewiring. I still need to check that no other test calls the removed BattleTest or HubTest helpers. The assertions on the test itself stay as they are.